The tell-tale state algorithm has two problems with the persisted list of monitored tell-tale IDs. A value with spaces around an ID, such as "3; 17", fails to parse. A parse failure also leaves the monitored IDs half-filled instead of unset, so no retry happens. Tolerant parsing and a clean retry are wanted.

Right now the code allocates `monitoredTellTaleIds` straight away and fills it in place. If `Integer.parseInt` throws partway through, for example on a part like " 17", the catch only prints an error. The field is then a non-null array with zero entries where parsing stopped. The null check at the top of the method never triggers again, so the broken state sticks. That falls outside the promise in the comment, which covers a retry and no timers only when loading fails before the array is allocated. Whitespace around separators is a plausible way to get into this.

I'll parse into a local array and assign the field only after every part has parsed. Any failure then leaves the field null and the retry works. I'll also trim each part so padded values parse. An empty string still yields an empty part that fails to parse, while a trailing ";" yields no empty part because split drops trailing empty strings. That falls into the catch and now leaves the field null, so the retry path covers it. Tests should check that "3; 17" gives {3, 17} and that "3;x" leaves the field null.